MainActivity fetches two badge counts, the grab-order count and the unread-message count. It does this with two long methods that are nearly copies of each other. The only differences are the endpoint and which badge view gets updated. Any fix to how a badge count is requested or shown has to be made twice, and the copies can drift apart. The counts should keep working exactly as they do now, with that duplication gone.

Right now getRobOrderCount and getMessageCount each do the same things. Each returns early when userDataModelData is null, builds a map holding the uid, and calls HttpUtils.POST with type 1, no loading flag and a null extra argument. Each passes an anonymous Callback where only onSucceed does anything: it reads data.count from the JSON with JsonUtils.getSinglePara and passes it to showBadge. The only differences are the URL and the target view. One uses "/index.php/api/rider/getRobOrderCount" with tv_rob_num, and the other uses "api/Message/getCounts" with tv_message_num. The leading-slash mismatch between the two paths is kept as it is; I'm not touching the URLs.

I'll move the shared body into a private helper that takes the URL and the badge TextView. The view parameter is declared final because the anonymous callback captures it. The two existing methods stay as one-line wrappers, so their call sites don't change. I could instead have callers pass both arguments directly, but the named wrappers document which count is which. I prefer keeping them over spreading endpoint strings around the activity. The null-user guard stays inside the helper, so both paths still skip the request when no user is loaded. The empty onStart, onOtherStatus, onFailed and onFinish handlers are kept, so behavior on failure is unchanged. A test should confirm that each wrapper posts to its own endpoint with the uid, updates only its own badge, and sends nothing when userDataModelData is null.